The live-room binding class and its sibling binding classes implement an interface called a_2 and look up child views through b_2.a. Both names are opaque, so anyone reading or changing these bindings has to guess what the contract is and what the lookup does. The bindings should be expressed in terms of the standard AndroidX view-binding interface and its child-view lookup helper. That makes their purpose clear, lets tooling and other code treat them as ordinary view bindings, and removes the dependency on unclear helper types. Runtime behaviour should stay exactly the same.

LiveRoomBinding currently implements a_2 and resolves every required child in its bind method with b_2.a(rootView, id). Each lookup runs in a fixed order inside a labelled block. Before each lookup the method assigns id. If any lookup returns null, it breaks out of missingId, and the exception after the block names only that first missing ID. The root is cast to RelativeLayout, so a layout with a different root type fails with ClassCastException. None of that logic is wrong. The problem is that a_2 and b_2.a give no hint of what they are. From the usage, a_2 is the binding contract that supplies getRoot, and b_2.a is a find-child-by-id helper that returns null rather than throwing.

The fix is to state these things by their real names. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. These are the names that everything else on Android expects from a view binding. Other bindings in the project, such as SectionListBinding, TagMarkingBinding and PlainRecyclerBinding, need the same change so that they are consistent. I could keep i1.a_2 and i1.b_2 as aliases, or write a local helper, but either choice keeps the confusion alive.

This only holds if the AndroidX helper behaves the way b_2.a does. It must return null for a missing ID, and it must search the subtree under the root, not just the direct children. findChildViewById is documented to search the children of the given view and to return null when nothing matches. That fits the existing null checks and the comment on bind, which says the method "returns null". I am changing that comment to name the new method. I should also check whether b_2.a finds a view whose ID equals the root's own. If it does and findChildViewById does not, a layout that relies on that would fail to bind. TagMarkingBinding is the case to watch, since its root and flContainer are the same FrameLayout. That root is assigned from rootView directly rather than looked up, so it should be unaffected, but I still need to check it.

The unchecked casts stay as they are. A view of the wrong class under an ID still throws ClassCastException and does not produce the missing-view message. The IDs in LiveRoomBinding are literal integers such as 2131362111 rather than R.id references. I will leave them alone, because converting them is a separate change and there is a risk of mapping a number to the wrong name. The lookup order, the id assignments and the break-on-null structure stay exactly as they are, so the reported ID does not change.

Beyond these classes, the build needs the viewbinding artifact on the classpath. Once no binding refers to i1.a_2 or i1.b_2, those types can probably be removed, but I have to search the whole project for remaining callers first. Any code that declares a variable or parameter of type a_2 must switch to ViewBinding as well.

For tests, I would inflate the live-room layout and call bind. I would assert that every field is non-null and that getRoot returns the RelativeLayout passed in. Then I would bind a tree with one required ID missing and check that the exception names that ID. A second case with two missing IDs should confirm that only the first one in lookup order is reported. A view nested deep inside the tree should still resolve, which proves the lookup searches descendants.